The stock order screen, where the user fills in reservation details for a stock, no longer builds. The shared common library has been reorganised, and several helpers this fragment relies on have been renamed or moved: the loading dialog, the image loader and its border transform, the number and density utilities, the keyboard helper, and the base fragment's message methods. The screen needs to work exactly as before against the current library. That means the same header, avatar, price display, count validation, loading behaviour and navigation to the payment page, so the app compiles and ordering keeps working.

Right now the fragment uses the library as it used to be. It shows and dismisses the loading dialog through `LoadingHelper`, and loads the round avatar with `ImageLoader2` and a `RoundedBorderTransform`. Prices come from `NumberUtils.multiply`. The cursor is moved with `EditTextUtils`, and the keyboard is hidden through `ActivityUtil`. Feedback goes through `showToast(int)` and `showMessage(String)`, and the top bar colour is set with `setBgColor`. None of these match the reorganised library, and other screens such as `WithdrawalsFragment`, `OrderPayFragment` and `BuyinFragment` are being moved to the new names in the same sweep. This change is a rename migration. The behaviour should stay the same.

Most of it maps one to one. The loading dialog becomes `DialogManager.getInstance().showLoading(getContext())`, and `dismissAll()` takes the place of `dismiss()` in both places that already dismissed. The avatar uses `ImageLoader` with `BorderTransformation` and the same half-dp white border through `DensityUtils.dp2px`. The back button hides the keyboard with `KeyboardUtils.hideSoftInput`. The top bar takes `setBgColorRes(R.color.black)`, since the argument is a colour resource. The cursor helper `moveCursorToEnd` now lives on `RecyclerViewUtils`. The name is unclear for an edit-text helper, but `BuyinFragment` uses it the same way, so I follow that rather than write a local helper.

The price needs more care. `updatePrice` now goes through `BigDecimalUtils.multiplyToString`, which takes an explicit scale, and I pass 2 so the value reads as yuan and fen. I still need to check that the old `multiply` produced the same formatting. Otherwise a whole-number price could pick up trailing decimals, or the reverse. Whichever it is, I should know before calling the screen unchanged.

For messages, the base fragment's `showToast` takes a string, so the empty-count case resolves `R.string.app_please_input_purchase_count` with `getString` first. The remaining `showMessage` calls become `showToast`: the multiple-of-10 refusal, a failed `resp.getStatusMsg()` and non-1007 `ResponseThrowable` messages. This may change how those messages look if `showMessage` used to show something other than a toast, so that should be checked visually. The 1007 branch keeps calling `ToastUtils.show` directly. The stale comment that mentions showMessage can be updated to match.

The validation and request flow stays as it is. An empty or non-positive count is refused first. Typed values are clamped to 0..40. Counts that are not multiples of 10, such as 35, are refused before `submitOrder`. On success the pay screen gets the trade number, date, money and the label built from name, code and count. Every error still goes to `Timber.w`. I don't touch the listeners or the checkbox syncing. Beyond this file, every other user of the old names has to move at the same time, or the library rename will leave some other screen unable to build.

A test should pin down several things. The price text for a count like 10 or 40 against a known unit price, including decimals. Toasts for an empty count, for 0 and for 35, with no request sent in any of those cases. The loading dialog dismissed whenever a response arrives, whether it succeeded or failed. And the pay screen launched with the expected arguments on success.